Opening a post from the app does nothing useful today. The post route's content for a back-stack entry is an empty body, so navigating to a post shows a blank screen. The route should show the post named by the entry's slug. It needs a top bar with a back button and a share button, and pull-to-refresh. A load error should appear in a snackbar whose action retries. Tapping the author row or a tag should open that author's or tag's post list. Without this, reading an article, the app's core purpose, is broken.

Right now postRoute(entry, composer) is a stub that takes the back-stack entry and renders nothing. The neighbouring pieces are being filled in at the same time: postListContent and its action/callback adapters in SharedFunctions, TagPostsScreen, and PostListRouteContent for the tag, author and type lists. So the post detail route is the remaining gap, and its author and tag taps need somewhere real to go.

I read the "slug" string from the entry's arguments. I get a PostDetailViewModel through compose.Host.viewModel with the home ViewModelFactory over screenConfig.postRepository, kind 1, and collect its uiState. Loading goes through a SlugLoadAction bound to the view model and slug. I keep the latest one in remembered state and update it on each composition. The first load runs in a launched effect keyed on the slug, a DelayedLoadEffect that invokes whatever the state currently holds. Keying on the slug means a new slug reloads and recomposition does not. Reading the action from state, and not capturing it once, avoids a stale closure. The same action, turned into the R8 function type with ba.SharedFunctions.action, serves both pull-to-refresh and the snackbar retry, so the two cannot drift apart.

I could give the post route its own top-bar helper. Instead I build the bar inline with compose.Widgets.topAppBar. Its back icon uses navActions.navigateUp, and its share icon uses an ActionDispatcher of kind 17 over the context and the current uiState, so the post being shared is the one displayed. The SnackbarHostState is remembered once and passed to PostDetailHost along with uiState, the reload action twice, and PostActionHandler callbacks of kinds 2 and 3 for the author and the tag. I assume those kinds map to the postsByAuthor and postsByTag routes that PostListRouteContent handles, but that needs a look.

Edge cases: a missing slug argument comes back null and goes straight to the load. How SlugLoadAction treats that still needs checking. A test should pin down four things. The first load fires once per slug and not on recomposition. Refresh and snackbar retry both reload the same slug. Share uses the latest uiState. The author and tag taps navigate to the matching list routes.